The edit-space test only checks half of what an owner does. It renames a stopped space and sees the new name in the space tab. It never checks what happens when the owner then taps a different space. We want that covered: after the save, tapping space A should open A's own editor with "A" in the name field. It must not show the just-saved "B2", and it should stay open. The test should also reach the parking the way a user does, by its name "Shibuya Hill Garage". Today it drives the navigation directly with a raw id.

Right now EditSpaceTest logs in through OwnerSession and takes the owner screens' NavControllerState. It jumps straight to the parking by calling a NavigationHandler with kind 4 and a GaltaZoId of "200002". It uses the decor view as the screen. Then it taps the space tab, opens space B, renames it, saves, and asserts that the tab lists "A" and "B2". The test ends there. It never shows that the editor reopens cleanly for another space after a save. A stale name field, or an editor that closes itself right away, would go unnoticed.

My plan has two parts. I open the parking through a shared step, ParkingInfoSteps.openParking(activity, "Shibuya Hill Garage"), which returns the screen view. The other parking-info tests move to it as well: SpaceListLoadTest, CouponSheetTest with "Shibuya East Lot", and the basic and lending tests. Tapping the parking by its shown name tests the real entry path. Raw route kinds and ids tie every test to navigation internals. Keeping the NavigationHandler call would be the smaller edit, but it skips the list the owner actually uses. The imports of GaltaZoId, NavigationHandler and NavControllerState go away. The class comment gets a sentence about the second space.

After the tab shows "B2", I tap "A" and settle. Then I find the EditText, passing null as the last argument, and collect the screen's texts. The assertion needs three things: the field exists, its text equals "A", and "B2" is absent from the texts. The contentEquals check allows for getText returning an Editable. I keep the existing assertion on the list as it was, and widen the println to include space A's texts, which helps when the check fails.

On edge cases, "B2" disappearing proves the list is no longer the visible screen. So the missing-B2 check together with the found field shows the editor really opened for A. If the editor closed again, the find would probably return null or pick up the wrong field. I should still confirm that find returns null rather than throwing when nothing matches. I should also confirm that a single settle is enough for the editor to appear.